When a pull refresh on the hot page fails, it never ends. If the hot list request fails or its response can't be parsed, or the guess-you-like response comes back empty, the refresh indicator keeps spinning. When the misc rows fail, the page falls back to cached data, but the header rows are appended again on each fallback, so repeated failed refreshes stack duplicate headers. A failed pull refresh should end as failed. The list should stay as it was, or be replaced cleanly by the cached content, with each header category appearing only once.

Today queryAllListData runs a chain: misc, then hot, then guess-you-like. A pull refresh completes only when mMiscRefreshFinish, mHotRefreshFinish and mGuessYouLikeFinish are all true, and they are reset together only once that happens. Every failure path skips setting its flag and just moves on or stops. The hot onFailure logs and goes straight to queryMaybeLikeData. A null hot parse ends the chain silently. A null guess-you-like parse falls through without finishing. An empty misc result sends LOAD_LOCAL_DATA. Nothing on these paths tells mRefreshLayout to stop, so the refresh hangs.

The flags also carry over between attempts. If misc succeeded and hot failed, mMiscRefreshFinish stays true into the next refresh, and a later run could complete on stale state. I'll reset all three flags at the top of queryAllListData, so each query starts clean. The field comment will then say they are reset when a query starts as well as on completion. On each failure path I'll call mRefreshLayout.refreshFinish(1) to end the refresh as failed. I'm reading 1 as the failure code, which I should confirm in the layout. The hot failure still continues to guess-you-like, as it does now, so that section can still load. A later successful guess-you-like may send REFRESH_FINISH, and I need to check that this handler tolerates a refresh that has already ended. The same goes for calling refreshFinish when the query was automatic and no pull is showing. I expect both to be harmless, but they need a look.

The duplicate headers come from LOAD_LOCAL_DATA. It adds Category 10, 11 and 12 to mCategoryList without clearing it. Only the auto path clears the list up front, so a failed pull refresh appends a second set of headers in front of whatever was already shown. Worse, this handler runs on the thread looper, so the adapter's backing list is being mutated off the UI thread. QUERY_LOCAL_HOT_DATA and QUERY_LOCAL_MAYBE_LIKE_DATA do the same through addHotPostList and addGuessYouLikeList.

I'll keep the database reads on the thread handler. Every list mutation moves into runnables posted to mUiHandler. The header runnable clears mCategoryList, adds the three categories, and calls notifyDataSetChanged. The hot and guess-you-like results are handed over in final locals. Posts to one handler run in the order they are sent. The header post goes out before the hot query is even chained, so headers, hot and guess-you-like still land in the required order. The NOTIFY_LIST_CHANGE message sent after the last post is queued behind it too. Locking the list from the background thread would be the other obvious route. It would still leave the adapter seeing changes it was never notified about on the main thread, so posting is the better fit.

Because the fallback now replaces the list instead of appending to it, a misc failure during a pull refresh swaps the shown content for the cached content. That matches the intent of falling back to the local cache. The auto path's own clear becomes redundant for this branch but stays harmless.

A test should drive a real pull refresh against a stubbed server. First it should make the hot list fail to process, for example with a value that breaks sorting, and check two things: the layout leaves its refreshing state, and the adapter's item count matches what was shown before. Then it should drop the misc data, refresh again, wait for the refresh to end, let the main looper run the posted work, and assert that exactly one category of type 10 is in mCategoryList.